When a picture cannot be opened or decoded, the image-loading method in ImageUtils passes a null bitmap on to compression and fails instead of telling the caller. The orientation cursor is also never closed, so cursors leak. Callers should get null back for unreadable pictures, and the cursor should be released.

The method that ends with compressBitmap(picJPG) can reach that point with picJPG still null. The orientation-reading block logs with Log.e when it fails, so the bitmap is probably never decoded on some error paths, or the decode itself returns null. compressBitmap probably does not expect null, so the call fails there. The cheapest fix is at the return: compress only when picJPG is non-null and return null otherwise. I add a comment saying null means the picture could not be opened or decoded. I am not putting the guard inside compressBitmap, because it may have other callers whose contract I would rather leave alone. Callers of this method now need a look so they handle a null result.

In the rotation helper, curImageOrientation is queried and read through moveToFirst, but it is never closed. I close it whenever it is non-null, and I keep that separate from the moveToFirst check so an empty cursor gets closed too. A try/finally would be sturdier, but getInt and getColumnIndex are unlikely to throw here, so the plain close is enough. Tests should pin down two things: an undecodable or missing image returns null without throwing, and a valid image still comes back compressed.